When saving a schedule entry fails validation, either because an existing single entry already has a reminder or because a new entry has no category, the presenter shows its message as a plain system toast built from a bare context. These messages should go through the app's own in-app message presenter so they look and behave like the app's other notifications.

In ScheduleInputPresenter, two validation branches call Toasts.show with TaskUtils.getContext(), the message text, null and 6. The first branch runs when updatedSingle is true and end.hasReminder() is true, and it uses the key text from m_2.E0(). The second runs when end.id2 == 0 and end.flags != 10, and it uses the category text. Both go around whatever presenter the rest of the UI uses. I plan to send both through DialogHelper.show with TaskUtils.getToastPresenter(), keeping the other arguments the same. That way the text, the null argument and the 6 stay as they are, and only the display channel changes. The early return after the reminder message also stays.

Other files probably have to provide getToastPresenter and DialogHelper.show with a matching signature, so I need to check those. Once the Toasts import is gone, I should confirm nothing else in this file still uses it. A test should check that each failing branch calls the presenter with the right text and does not save the entry. It should also check that the reminder branch still returns early.